The add-to-my-list and remove-from-my-list menu actions on the category detail screen do the wrong thing. They send TV-guide actions: a load and a next-day step. Tapping "add" or "remove" should actually add or remove the category from the user's list. The listener should also use the category detail view model's actions.

Right now the listener imports TvGuideAction from the app.viewmodels package. For R.id.action_remove_from_my_list it sends NextDayAction through fragment.viewModel.actions. The add branch sends LoadAction. The fragment's view model is a CategoryDetailViewModel, so these guide actions don't express the user's intent at all. I'll import CategoryDetailViewModel.Action under the alias TvGuideAction, as the sibling binding file does. That keeps the local name stable, and each branch then sends the matching action: AddToMyListAction or RemoveFromMyListAction. Renaming the alias everywhere would be cleaner, but it would widen the change across the binding files, so I'll keep it consistent with them for now.

The launchWhenStarted wrapper stays as it is. A tap made while the fragment is stopped is still delivered only after it starts again. The fragment's viewModel has to become non-private so this listener can reach it. I also need to check that CategoryDetailViewModel's Action really declares both actions and handles them. A test should check that each menu id sends exactly its matching action once the fragment is started.